We need an end-to-end check that Ada can open a contact's profile and send a connection request, confirming first past the warning. That needs a contact Ada is not yet connected to. Today, her "My contacts" list holds only Dev Patel, so it has to grow.

The new request-sending journey starts from Ada's "My contacts" page and taps the "Bruno Costa" row. So the stub server's seed data has to put Bruno among Ada's contacts, with no connection or pending request between them. That makes the existing assertion in MyConnectionsTest stale: it expects exactly Dev Patel in connectionsRecyclerView and would now fail. I'll keep that test's meaning, which is that the contacts page lists Ada's contacts, and update it to expect both Bruno Costa and Dev Patel.

The names helper takes the names to look for, so I pass both. Row order probably depends on how the server or adapter sorts, and the test doesn't care about it, so I compare as sets instead of pinning a list order. The check that Ada's scan_emails owner stays "att-ada" should keep holding, as long as the fixture addition touches contacts only. The connections page check further on also needs a look, to confirm Bruno doesn't appear there.